When an intent carries a channel extra ("extra_channel_url"), the app opens the channel screen, but not on that channel. Deep links and notifications that point to a specific channel should land the user in that channel's chat, not on a screen without a channel.

The routing code checks `intent.getStringExtra("extra_channel_url")`, and that check takes precedence over any uri or router_url. Today the branch then calls `openMessageActivity(activity)` and drops the value. After the profile-check task from `CompleteProfileHelper.launchActivityIfNeededWithTask` succeeds, `GroupChannelActivity.getIntent(activity)` is started with no channel attached. The destination never learns which channel was requested. I'll pass the channel URL into `openMessageActivity` and add it to the outgoing intent under the same "extra_channel_url" key. I expect `GroupChannelActivity` reads that key, but that still needs a check.

I'm taking the value as a `String?` parameter rather than handing over the whole intent, because the method only needs that one string. The caller is already inside a non-null check, but re-reading the extra at the call site keeps the type nullable. `putExtra` with a null string is harmless. Any other caller of `openMessageActivity` has to be updated. A test should pin down that a successful profile check starts the activity carrying the same channel URL, and that a failed check still starts nothing.